The consolidated pay slip test builds its employees unreliably. Its setup keeps inserting filler salary rows until the new employee has one, but it decides "no salary yet" by whether the viewed frequency id is 0. That mixes up "no row found" with "a row whose frequency happens to be 0". The setup should tell these apart. The test employees should also look like ordinary current staff, and the class comment should say which screen sends a year with suffix 1.

Right now the setup inserts an employee and then loops while `new EmpSalaryCommandBuilder(salary(id)).view().getFreqId() == 0`, adding filler salary rows with frequency 1. That only works if `view()` leaves the frequency at 0 when it finds nothing, and if no real row ever carries 0. Both are assumptions about whatever `salary(id)` starts with and what the view writes back. I'd rather check with a sentinel. I build the model, set its frequency to -1, call `view()`, and treat anything other than -1 as "a row was found". I put this in a small `hasSalary(empid)` helper so the loop reads as `while (!hasSalary(id))`. The one edge case is a real frequency of -1, which the salary screens probably never produce.

I'm also moving the test employees' date of birth from 1980-01-01 to 2000-01-01, against a join date of 2030-01-01. I suspect something in the pay slip or employee path treats an employee born in 1980 differently by age, but that still needs a look before I rely on it. The class comment should name USConsolidatedManualPaySlip as the caller that sends the suffix-1 year from the weekly pay slip screen. The test should pin down that each created employee ends up with exactly its own salary row and appears in the run.